The Ballman Arm item's registration in initElements no longer lines up with what the mod's element registry expects for item entries, so the build breaks there. It should register the same sword as before and compile cleanly alongside the other mod elements.

Right now initElements adds the sword to this.elements.items through a lambda cast explicitly to java.util.function.Supplier<Item>. That cast fixes the lambda's target type to the JDK interface, whatever element type the items collection declares. With the registry probably changed elsewhere to hold a different supplier-style type, the cast produces a type mismatch instead of letting the compiler adapt. The lambda itself is fine. It builds an ItemSword with the BALLMAN_ARM tool material (1, 100, 4f, 0f, 2) and the attack attribute override below it.

I'll drop the cast and let the lambda take its target type from the items collection's declaration. That also makes the Supplier import unused, so it goes too. The other option is to cast to whatever new type the registry uses, but that just moves the coupling somewhere else, so I'm not doing it. The lambda body and the anonymous ItemSword subclass stay as they are. Other mod elements that use the same cast pattern probably need the same fix. A useful check is that the project compiles and the arm still shows up registered with its original material values.